The response model classes, such as the paged Products listing in the user's ads reply, mark their fields with single-letter annotations (a and c) imported from an unclear package, h.c.e.x. Nobody reading them can tell which JSON key mapping or exposure rule applies. I want every response model to use Gson's standard Expose and SerializedName annotations directly. The JSON key names and the parsed values must stay exactly the same, so the models are readable and plainly tied to the JSON library.

Right now each field in Products carries an @a marker and an @c("key") marker, for example @c("current_page") and @c("next_page_url"). They are imported from h.c.e.x. The same pattern runs through MyAllAdResponse, Results, StoreChildResponse, the detail Data and ProductDetailResponse, StatusMessageResponse, ClaimStatementResponse and MyMessagesResponse. A Kotlin model imports the same types under the aliases Expose and SerializedName. That alias suggests these are meant to be Gson's annotations, but the names hide it. Keeping aliases would be the obvious alternative. Java has no import aliases, though, and aliasing in Kotlin only hides the unclear source. So I import com.google.gson.annotations.Expose and SerializedName everywhere and leave every key string untouched.

The keys stay identical, so mapping should not change. Nullability should not change either: boxed Integer and Boolean fields, the Object next_page_url and prev_page_url, and a null data list. Expose only has an effect if the Gson instance excludes fields without it, so I need to check how Gson is built. I also need to check that the Gson dependency is declared and whether shrinker rules keep these annotations. The annotation order in ClaimStatementResponse does not matter. A test should deserialize a sample paged reply into Products with an expose-only Gson. It should assert that current_page, data and total are filled and that a null next_page_url stays null.